The pain taskboard tile has two problems today. When a server error body is not JSON or has no "message" field, the error dialog opens with a null message, so the user sees nothing useful. The screen can also crash while it sets the pain band colour. This happens if the fragment is no longer attached to a context, or if the taskboard frame container holds some fragment other than the caregiver taskboard. The dialog should always show readable text, and colouring the tiles should never crash the app.

In PainTBFragment, convertingJsonObjectToString starts errorMessage as null. It keeps null when jObjError is null, and also when getString("message") throws JSONException. So any error other than 403, 404 or 500 whose body fails to parse opens the dialog with null. The fix is to start the variable with the same text the fixed-code branches already use, "Sorry something went wrong, Please contact Administrator.". The null-object branch falls back to that text, and so does the exception path. Pain stats, temp stats, pain logs and the PI screen have the same helper and the same null default. I will give them the same default so every screen behaves alike, and reword the nearby comments that still promise a null message.

setBackgroundColor calls ContextCompat.getColor(getContext(), ...) with no guard. If the response arrives after the fragment detaches, getContext() is null and the colour lookup throws. The simplest answer is an early return when the context is null, since there is nothing to paint anyway. It then casts whatever fm.findFragmentById(R.id.taskboard_frame_container) returns straight to CaregiverTBFragment. A different fragment there causes a ClassCastException, and an empty container leaves a null that crashes on the method call. An instanceof check handles both the wrong type and null. It skips only the icon tint and still colours the four tiles. I keep the colours and emoticon mapping as they are.

Tests should check three things. A non-JSON error body, or a body without "message", should give the fixed text in the dialog. Calling setBackgroundColor while detached should do nothing. A non-caregiver fragment in the container should still get the tiles coloured without a crash.